The view-binding classes for the settings screen and its sibling screens find their child views through `k0_2.A`, a helper imported from `com.facebook.internal`. It has an unclear name, and every result has to be cast by hand. The view bindings should rely on the standard AndroidX view-binding lookup instead of an internal class of a third-party SDK, so that these bindings stay readable, typed and independent of that SDK's internals.

Right now `SettingBinding.bind` looks up `ivBack`, `rlLanguage`, `rlRate`, `rlPrivacy` and `rlShare` one after another. Each lookup goes through `k0_2.A(id, view)` followed by an explicit cast to `ImageView` or `RelativeLayout`. Before each lookup the method sets `missingId` so a failure can report which view was absent. The helper lives in `com.facebook.internal`, which is not public API, and its behaviour isn't obvious from its name. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the lookup that generated bindings normally use. It is generic, so the casts go away and the element type comes from the assignment target. I'll swap the import and the calls. The nested null checks, the `missingId` bookkeeping and the final `new SettingBinding((LinearLayout) view, ...)` stay as they are.

The argument order flips: the view comes first and the id second. I have to get that right in every call. One thing still needs a look: I assume `k0_2.A` searched descendants the same way `findChildViewById` does. If it did something different, such as skipping the root, lookups could change. The same swap goes into the other binding classes. In the Kotlin `PermissionDialog` the type argument has to be explicit, while its existing throw-on-null handling stays. The `k0_2` import there may still be needed for other uses. A test should inflate the setting layout and check that `bind` returns non-null views. It should also check that a layout missing `rlShare`, for example, still fails and reports that id.